HttpClient holds its connection settings in local placeholder types: a ProxyConfig for the proxy, a CookieJarKind for the cookie jar, and Dispatcher, ConnectionPool and RouteDatabase objects built with unexplained integer arguments. These don't match the real OkHttp types that the rest of the code expects to work with. HttpClient should expose OkHttp's own Dispatcher, ConnectionPool, RouteDatabase and CookieJar, plus a standard java.net.Proxy. Callers can then pass these values straight to OkHttp without converting or wrapping them.

Today the constructor builds a Dispatcher with 4, a ConnectionPool with 7 and a RouteDatabase with 23. None of these numbers is explained, and they look like tags rather than real settings. The cookie jar is set to CookieJarKind.NO_COOKIES, and the mutable proxy field is typed ProxyConfig, which the constructor never assigns, so it starts as null. I will import okhttp3.Dispatcher, ConnectionPool, CookieJar and okhttp3.internal.connection.RouteDatabase and build each with its no-argument constructor. The cookie jar becomes OkHttp's CookieJar.NO_COOKIES, and proxy becomes java.net.Proxy. I use the fully qualified name for Proxy instead of importing it, so it can't clash with anything else in the package.

The other placeholders stay for now: SelectionKind for proxySelector, authenticator and proxyAuthenticator, CacheKind, and ProtocolSet. The comment about authenticator taking proxySelector's DEFAULT still holds. proxy still starts as null. I still need to check every place that reads proxy or cookieJar and every use of the old local Dispatcher, ConnectionPool, RouteDatabase and CookieJarKind classes, since those probably need removing or rewriting. A test should check that a new HttpClient has a null proxy, cookieJar equal to CookieJar.NO_COOKIES, non-null OkHttp dispatcher, connectionPool and routeDatabase instances, and retryOnConnectionFailure, followRedirects and followSslRedirects all still true.